When the site accepts a connection at start-up but never replies, the app's server check appears to wait as long as the server keeps the connection open. The user sees nothing. The check should give up well before that and show the "Server is temporary under maintenance." dialog.

The start-up test already covers the maintenance dialog and what happens when its positive button is pressed. A refused connection fails fast, so it never tests how long the check is willing to wait. To test that, I open a ServerSocket on a free port and point IConfiguration.site at it. The operating system accepts the connection, but nothing ever answers. A daemon thread closes the socket after 20000 ms. That way a check with no time limit still ends, the test does not hang, and the thread does not keep the JVM alive. Try-with-resources closes the socket on every path.

The test times open(MainActivity.class) and requires it to finish in under 15000 ms with the maintenance dialog shown. This puts the limit clearly below the 20 s drop. The start-up ping probably sets no connect or read timeout, or only a long one, so it still needs a look and a bound comfortably under 15 s.